The PGC live rooms pass the PK and free gift lists around in more than one gift-list model. The EatKing layouts import one class from the common data package, and the Boxing overlay imports a same-named class from the bean package. The first gift is also reached under different field names: `giftData` in the EatKing chat-matching code, `gift` in the send and vote code. I want every room to share one gift-list model with one name for the first gift and one for the full list. Then gift matching, sending and voting stay consistent and the duplicate models can go.

Right now `EatKingLiveRoomLayout` keeps `pkGiftList` and `freeGiftList` as `GiftListInfo` from `pgc.common.data.model`. When a gift broadcast arrives in chat, it compares `info.gid` against `pkGiftList.giftData.gid`, and then against the free list's `giftData.gid`. The `isPkGift` flag stops the free branch from running after a PK match. On a match it copies the list's first gift into a new `GiftDataInfo`, fills in a default hostname of "选手" if that is empty, and puts the result into `msg.data.content`. `EatKingActivitiesControlLayout` holds the same lists, but it checks `giftList` for emptiness and reads `gift.gid` and `gift.gprice` when building a `PropRequest`. `BoxingActivitiesControlLayout` imports a `GiftListInfo` from `pgc.common.model.bean` and reads the same `gift` and `giftList` fields. So the same concept is spread across classes and field names.

The cause is model drift. Each feature area picked up its own holder for the gift list. The EatKing chat path reads the first gift as `giftData`, while the send and vote paths read it as `gift`. I could simply make one of the existing `GiftListInfo` classes canonical. But two classes share that name in different packages, and the first-gift field has two names. Keeping either one would leave callers guessing which was meant. I'd rather introduce a single `GiftListData` in `pgc.common.model`, with `firstGift` for the gift used for matching and sending and `gifts` for the full list. Those names say what each field holds.

In this file the work is mechanical. I swap the import, change the two field types, and change the `setPKGiftList` and `setFreeGiftList` signatures. The six `giftData` reads in the matching code become `firstGift`. The behaviour should stay identical. The PK gift is still checked first, the free-gift branch is still guarded by `!isPkGift`, and the hostname fallback is untouched. The forwarding to `EatKingPandaPlayerContainerLayout` only happens when `playerContainer` is that type, and it keeps passing the list through. One thing worth a look while I'm here: the conditions null-check `pkGiftList` and `firstGift.gid` but not `firstGift` itself. I'll keep the conditions as they are, but I want to confirm whether the new model can ever carry a null `firstGift`.

Because these are `@Override` methods, `EatKingLiveRoomContract.EatKingLiveRoomView` has to take the new type too. The EatKing container and activities layouts need the matching signature and field changes. `BoxingActivitiesControlLayout` moves to `gifts` and `firstGift`, including what it passes to `votePopup.show`. Whatever presenter or remote layer builds these lists from `GetGiftListInput` responses probably has to produce `GiftListData` now. I still need to check how it fills `firstGift` relative to `gifts`. The old classes can probably be deleted once nothing else references them, but I need to search for remaining users first.

A test should pin down the matching rules. A broadcast whose gid equals the PK list's `firstGift.gid` is rewritten with the PK gift, and the free branch is not applied even if the free gid is the same. A broadcast matching only the free gift is rewritten from the free list. A missing hostname becomes "选手". A null list leaves the message alone. On the send side, the PK send path should take gid and price from `firstGift`. An empty `gifts` list should still take the network-failed path.